In the train search results screen, applying the filter panel with no train type checked keeps whatever type was set before. The results stay wrongly filtered. Applying with nothing checked should count as "all types", the same as picking the first option.

When the panel is open, applyFilter closes it and then walks filterItems looking for the first checked entry, and that index becomes the train type on searchRequest. If nothing is checked, the loop never assigns anything, so searchRequest keeps the train type from an earlier filter. The re-filter then runs with a stale type. The doc comment already says index 0 means no active filter, so "nothing checked" should probably act the same way.

The smallest fix is to reset searchRequest's train type to 0 before the loop. A checked item still overrides it, and an empty selection falls back to 0 without needing a separate branch after the loop. I also need to update the comment to state that 0 is used when none is checked. The hasSelected handling for the tab look should still be checked so it shows the default state in this case. A test should pick a non-zero type, clear all checks, apply, and expect train type 0 and an unfiltered list.